After a pull-to-refresh on the market screen, automatic odds refreshing sometimes never restarts, so the odds shown go stale until the user leaves the screen. A swipe refresh should always leave periodic odds refreshing working again for the rebuilt view.

In the swipe-refresh handler I clear loading, call presenter.cancelPending(), evict the connection pools of the three API modules, and then rebuild the fragment: one branch I still need to look at, otherwise a detach/attach transaction. Only after all of that do I reset skipRefresh to false. The comment already says why the reset matters: scheduleOddsRefresh stays blocked while the flag is set. The trouble is the order. Any work that the rebuild branch runs directly, and possibly work from the view being set up again, reaches scheduleOddsRefresh while skipRefresh is still true. That call is dropped, and nothing seems to schedule it again later.

The fix is to reset skipRefresh right after cancelPending, before the pools are evicted and before either rebuild branch runs. The cancel and the flag reset then form one step that clears the old state before anything new starts. I'd rather do this than add a second reset inside the rebuild path, because one place is easier to keep correct. pendingSearch and the spinner reset can stay where they are. A test should trigger a swipe refresh while skipRefresh is true and check that an odds refresh gets scheduled for the rebuilt view in both rebuild branches.